AuthenticationFragment still relies on cryptic names such as `N()` for the fragment-attached check and `g0()` for the resume hook. It also imports layout helpers from the old `views` package, which are now expected under `app.ui`, the package other fragments use. The file needs to read in standard Fragment terms and resolve its imports consistently with the rest of the UI code, so it stays maintainable.

Right now AuthenticationFragment imports `animateScaleInOnLayout` and `runAfterLayout` from `views`. `NavigationFadeInAction.invoke` gates the delayed fade-in on `fragment.N()`, and the fragment overrides `g0()` with a super call before touching analytics. From how they are used, `N()` is probably the added check and `g0()` is probably `onResume`. The sibling fragments (Tutorial, InviteFriends, Profile) are moving the same way: they switch to `isAdded` and to `app.ui` imports. So I'll point the two imports at `app.ui`, replace `fragment.N()` with `fragment.isAdded`, and rename the override to `onResume()` calling `super.onResume()`. The comment describing the fade condition needs the same rename so it doesn't mention the old name.

Behaviour must not change. The check still runs when the layout pass fires, not when the action is queued, and the 900 ms delay and 300 ms duration stay as they are. One thing still needs a look: that `BaseFragment` actually exposes `onResume` as an overridable method and no longer declares `g0`. Otherwise the override either fails to compile or silently misses the lifecycle call. A test should confirm that the fade only runs while the fragment is added, and that the resume hook still runs.